This activity class does not compile. It declares two companion objects: the one near the top holds the furniture tab click handler, and a second one near the bottom of the class holds the brand more/less toggle handler. Kotlin allows only one companion object per class. The brand toggle must stay callable as a static method from its click dispatcher, and the build needs to pass again with the toggle working as it does today.

The class currently has a companion object near the top with onFurnitureTabClick and a second companion object after isSelectFurniture containing onBrandMoreClick. Kotlin rejects a second companion object in a class, so the file fails to compile. The fix is to move onBrandMoreClick, unchanged, into the existing top companion object and delete the trailing one. I keep its @JvmStatic annotation and its signature: activity, brands, brandList, nullable View. I also keep @Suppress("UNCHECKED_CAST"), the casts to List<AiBrandBean.BrandBean>, and the two icon resource ids, so the dispatcher's static call site doesn't change. I could instead give the second object a name, but a named object would move the static method onto a nested class, and any caller that expects it on the activity would break.

The behaviour stays the same. The method flips isBrandExpand, sets the ivBrandMore icon from the new state, and loads either the full brands list or the shorter brandList into mBrandAdapter. Because the companion object sits inside the class, it can still reach those members. The same double-companion problem shows up in other activities, for example NotificationSettingActivity with onShakeSwitchChanged, and they get the same merge. A successful compile is the main check. I still need to look at whether the dispatcher calls onBrandMoreClick as a static method on the activity. A test can confirm that two clicks flip the icon and the adapter contents and then restore them.